When a player with no permission to fly hits a second vector sign before landing, the plugin records that flight was already allowed. On landing it then leaves them able to fly for good. Landing should restore the flight setting the player had before the first boost. Separately, a malformed vector sign should visibly show its error text.

Right now, each time a [Vector] sign fires, the listener calls setFlyOriginallyAllowed(p.getAllowFlight()) on the player's Cosmonaut and then sets allow-flight to true. The first boost records the real value. A second boost before landing sees the true we granted ourselves and overwrites the record. So the landing restore keeps flight on for a player who never had it. The fix is to AND the current allow-flight with the stored flag. This works because the flag probably gets reset to true on landing, so the first boost after landing records the genuine state. Chained boosts can then only keep it false, never flip it to true. I still need to confirm that the landing path resets the flag, and that it starts as true.

The test should land Alice after chained boosts and assert she can't fly. It should also check that sneak toggles afterwards don't give flight back. In parseVector, the error lines are set with setLine but probably never pushed to the block, so I call s.update() after setting them.